Looking up an account by keyword breaks when that keyword is one user's username and a different user's phone: the lookup fails instead of returning a user. Login and account search should still work here, and the user whose username matches should be returned.

Right now findByUsernameOrPhoneOrEmail builds one query where the keyword is matched against username, phone or email inside a parenthesised OR group, and runs it with selectOne. If two rows match, for example one by username and another by phone, selectOne throws rather than picking one. The Javadoc even records this as a known failure. A username is the most specific identifier, so I want it to take priority.

I'll switch to selectList and then, in memory, return the row whose username equals the keyword. If none does, I fall back to the first row, and to null when the list is empty, so toEntity gets the same inputs it did before. The alternative is to run three separate queries in priority order. That would cost extra round trips, and the single query already returns every candidate. When several non-username rows match, for example the same phone on two users, the choice stays arbitrary. I'll update the Javadoc to describe the new rule. The test should save a user named by the keyword and a second user whose phone equals the keyword, then assert that the lookup returns the named user's id.